The attachment tests open the questionnaire fill screen by handing it a bare intent with a questionnaire id, which is not how a user reaches it. They should start a new record the way a user does, through the project questionnaire list and the investigator entry, and share that path with the other suites.

Right now `openRecord` and the sub-item photo test each build an Intent for `QuestionFillActivity` with `WJ_ID` set to `WJ_PROJ_B` or `WJ_PROJ_A`. They then wait until the question list has items. That skips the project list and the entry screen, so whatever extras those screens put on the intent are missing. The record under test may therefore not match one a user creates. `QuestionFillActivityTest` already has a private `start(int)` that goes the real way: it opens `CapitalWjListActivity` for `WJ_PROJECT`, clicks a list item, opens the entry, and presses `main_btn`. The upload test needs the same path.

I'll make that one shared static helper on `App`, `newRecord(index)`, rather than copying `start` into each suite. Here I call it with 1 where the test used `WJ_PROJ_B` and with 0 where it used `WJ_PROJ_A`. That mapping assumes list position matches the old ids, so I should check the synced list order. The helper should keep the wait for a non-empty question list, since the tests tap `ivNext` and look up questions right away. After the switch, I need to check whether the `Intent` and `RuntimeEnvironment` imports in this file are still used elsewhere. The existing photo and sub-item assertions should still pass unchanged on records opened this way.